The settings list adapter is built on opaque base types and methods (p0_2, e, f, l) instead of the standard RecyclerView list-adapter API. Nobody can tell what it overrides, and it is out of step with the other settings-screen adapters. It should use the standard API and behave exactly as it does now.

Today SettingsAdapter extends p0_2, overrides e to bind and f to create holders, and reads items through l(position). From the signatures, these look like ListAdapter, onBindViewHolder, onCreateViewHolder and getItem, but the names tell a reader nothing. The create method also takes a RecyclerView as its parent where the usual signature takes a ViewGroup. I will switch to ListAdapter<SettingItem, SettingItemViewHolder> and use the real override names and getItem. I will also change the parent parameter to ViewGroup and drop the r1 import. The binding logic stays the same: set the button text from item.title and attach a click listener that captures the bound item.

This only compiles if its collaborators move to the same API. SettingItemViewHolder has to extend RecyclerView.ViewHolder, and SettingItemDiffCallback has to extend DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so I will change those together. Both callback checks still compare only the ordinal, and I am not touching that here. A test should check that submitting the SettingItem list gives one row per entry in declaration order, and that a click reports the item bound at that position.